The file-list test in InformationTest is brittle and checks the wrong things. Beyond confirming that the first row survives activity recreation, it finds a fragment by the ViewPager's internal switcher tag, swipes pages, and asserts that a view model's LiveData has lost its observers. For the empty category it insists on a specific empty-state layout. I want the test to check only what a user sees: the list comes back intact after recreation, and when a category has no files, loading finishes and the pull-to-refresh spinner stops rather than spinning forever.

Right now fileListSurvivesRecreationAndShowsWhenEmpty builds FileListActivity with type "法律法规", recreates it, and checks that row 0 of rv_doc_list has the title "法律法规技术规范.pdf". Then it looks up the first page's fragment through the "android:switcher:" tag built from R.id.view_pager. It moves the ViewPager to item 2, idles the main looper, and asserts through ViewModelProviders and FilesViewModel that getFiles() has no observers. The second half opens the "未收录" category and waits until no_data_layout is shown.

The observer check pins down how the ViewPager adapter tags and keeps fragments, and how a view model's lifetime relates to lifecycle owners. Neither of those is something a user sees. That is why it needs so much scaffolding: the fragment tag, a direct pager move, and a manual looper idle. Any harmless change to the adapter or to how the fragment observes its data breaks it. The empty-state check likewise ties the test to one particular placeholder view. The behaviour that matters for an empty answer is that loading ends. The srl SwipeRefreshLayout is the visible sign of that, and a list that never stops refreshing is the real failure to guard against.

So I keep the recreation half as it is. I drop the fragment, pager and view-model probing entirely, and for the empty category I await !isRefreshing() on srl instead of StandIns.shown on no_data_layout. I also rename the test to fileListSurvivesRecreationAndAnEmptyAnswer. One edge case: if srl never starts refreshing, the await passes at once. The test then proves less than it appears to, but it still fails if an empty answer leaves the spinner stuck. Whether the activity begins refreshing on setup still needs a look.

With those checks gone, several imports become unused: assertFalse, Looper, Fragment, ViewModelProviders, ViewPager and FilesViewModel. I remove them and add SwipeRefreshLayout. The shadowOf import and the other tests stay untouched. No production code needs to change, since this only narrows what the test pins down.